The image viewer's test is harder to read than it needs to be. It hides its setup in a helper and a shared color table, and it ends by launching a second viewer in the same test to check the default start page, after the first one has already been finished. I want one straightforward test: set up three saved colored pictures, open the viewer at position 1, page through them and close it. Leave out the extra launch so the test is simple and not fragile.

Right now a `start(Intent)` helper clears `ImagePaths.paths`, writes three 60x60 PNGs (red, green, blue from the static `COLORS`) under target/pictures, and builds and sets up `ImageView_Activity`. The single test calls it twice. The first call opens at position 1, checks green in the middle, moves the pager to item 2, checks `SignatureCache` and the back button. The second call has no extras and asserts red. That second launch rewrites the same files and starts a second activity while the first is finishing and Glide is still live. It tests a different thing, the default position, and it mixes two activity lifecycles in one test. Because it is the only reason for the helper, I'd rather drop it and inline the setup than keep a helper with one caller. This fits the wider cleanup, which also trims redundant steps in `EditActivityTest` and makes `SaveClickListener` extend `ContentClickListener`.

So I move the color array into the test as a local, write the three PNGs in a loop into `ImagePaths.paths`, and build the activity directly with `position` = 1. The assertions that remain still pin the important behavior: green shown at the start position, `currentPosition` following `setCurrentItem(2)`, the package key cached, and back finishing the activity. The old helper cleared `ImagePaths.paths` and the inline setup does not. I still need to check whether any other test leaves entries in that static list, because that would shift which picture sits at position 1. `tearDown` keeps calling `Glide.tearDown()`.